Fragments and dialogs set up their view-binding holders through a `BindingDelegates` helper with several near-duplicate entry points, and build one-entry analytics maps through the same helper. We want one consistent construction path and the standard Kotlin map builder for event payloads, with unchanged behaviour.

In CheckoutDialog the constructor fills `bindingDelegate` through `BindingDelegates.viewBinding(this)`. The pay click builds its tracking payload with `BindingDelegates.mapOfPair` around a single `pay_method` pair, and that label comes from the same `wechatPay.isSelected()` check that picks the pay type. Other screens reach the same holder through differently named helpers: `viewBinding`, `autoCleared`, `viewBindingDelegate`, `ViewExtensions.viewBinding`. Some import `BindingDelegates` from `delegates` and some from `q4`. The handlers build their payloads through `BindingDelegates.mapOf`. Since each helper seems to just yield an `AutoClearedValue` for the fragment, I'll construct `new AutoClearedValue(this)` directly and use `MapsKt.mapOf` for the one-pair maps. That drops the dependency on the helper instead of picking one of its aliases.

The field stays typed `AutoClearedValue`, so `getBinding()` callers should be unaffected. I still need to check that the helper did nothing extra, such as registering a lifecycle observer, that the constructor doesn't also do. Every other caller has to move too before the helper can go. A test should confirm that the event still carries `pay_method` matching the selected method, that the callback gets the pay type before `dismiss()`, and that the binding clears when the view is destroyed.